The installer's progress bar is off while unpacking the archive. It is scaled to the compressed size of the zip file on disk, but progress advances with the extracted data, so the bar runs past or never reaches its end. It should fill exactly as the data is written. Separately, the duplicate `addItem` helper should go, leaving only `setItem`.

Right now `pBar.setParams` takes its maximum from `new File(zipName).length()`, which is the size of the compressed archive on disk. Probably the bar is then advanced by the bytes of each extracted entry. Those two quantities differ, so the bar overshoots or stalls short of full depending on how well the archive compresses. `getZipDirTree` already walks every entry before extraction starts. If that pass also adds up the entries' sizes, `zip.getTotalBytes()` gives the right maximum without a second scan. I still need to check that the size is actually accumulated there, and how an unknown (-1) entry size is handled so it does not shrink the total. The `(int)` cast stays, so archives over 2 GB still overflow. I'll update the comment next to `getZipDirTree` to say it sums the sizes.

`addItem` does exactly what `setItem` does, a `put` on `items`. I'm removing it and changing Setup's two calls to use `setItem`. Any other callers elsewhere in the project need a search. A test should check that the bar reaches exactly its maximum once the last entry has been extracted.